The EffectPanelBinding constructor takes parameters named filterTitle, effectSeek, seekContainer and textValue, but it stores them in bgTab, textAlphaSeekBar, textLayout and textTab. Its Javadoc also calls it an effect panel with a title, strength slider and value text. Make the names and docs describe the text panel accurately, because the wrong names mislead anyone editing or calling it.

Right now the constructor maps filterTitle to bgTab, effectSeek to textAlphaSeekBar, seekContainer to textLayout and textValue to textTab. The class comment describes an effect panel with a title, strength slider and value text. The fields show it is the text panel: a background tab, a text tab, a text layout and an alpha slider. Two arguments are TextViews, so the order is positional and a swap would still compile but bind the wrong view. When the parameter names don't match their fields, that risk is hard to see. The same name drift runs through the other binding classes I'm touching, such as SliderPanelBinding, ResultsBinding and PreviewBinding.

I'll rename each parameter to match its field and assign with this.field = field. I'll update the class doc and the order warning to name bgTab and textTab. I won't reorder parameters, because callers pass arguments by position; the signature's types and order stay the same, so callers need no edits. Field names stay as they are. A test can check that each constructor argument lands in the field of the same name, especially the two TextViews.